MainActivity can crash in three situations. Opening the PDF crashes when no installed app handles application/pdf. A failed network request crashes when the error carries no message. Leaving the screen while a request is still running leaves the progress dialog without anyone to close it. Users should get a short message instead of a crash in the first two cases, and the dialog should close when the activity goes away. The login and signup screens get the same kind of fix.

Right now the PDF method builds a view intent with the PDF's file URI and type "application/pdf" and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles that type, and nothing catches it. I will wrap the call and catch that specific exception, then toast "No app found to open the PDF". I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules. Catching the exception covers every case, so I prefer it. That needs the ActivityNotFoundException import.

Both Retrofit onFailure callbacks call toast(t.message!!). A Throwable's message can be null, and the outer catch already checks for null, so these callbacks are inconsistent with it. I will change them to fall back to "Something went wrong". The second callback also starts a new task with CLEAR_TASK before it toasts. In that case the fallback only stops the crash; the user still gets sent onward.

onDestroy sets isVisible to false, which makes late callbacks skip their UI work. That includes setDialog(false), so the progress dialog is never dismissed and can leak the window. I will call setDialog(false) in onDestroy before super.onDestroy(). Whether setDialog tolerates a dialog that was never created still needs checking.

A test should launch the PDF intent with no handler installed and expect the toast, not a crash. It should fire onFailure with a Throwable whose message is null. It should also destroy the activity during a request and confirm no leaked window is reported.